When a trip is started from somewhere other than this device, the booking screen's periodic re-read should pick it up and show the trip's map. At the moment the map does not stay put. Every refresh re-syncs the booking even when nothing about it has changed, and that redraws the map from its trail, so the map can flicker or drop out while the driver is watching it. An unchanged booking read again should leave the map untouched.

Right now the refresh loop in AlertTask waits owner.settings.statusRefreshMillis, reads the booking through owner.ioDispatcherHolder.call(bookingId), and hands every SuccessOutcome to owner.syncBooking(read.value as BookingRequest, false). Because each sync redraws the trip's map from its trail, a booking that has not changed still gets redrawn on every tick. The map therefore stays unstable while the booking is waiting or in transit.

The smallest fix is to sync only when the freshly read value differs from owner.uiStateFlow.value.booking. That is an equality check inside the loop, next to the comment about why it is there. I'd rather not change syncBooking itself, because other callers probably rely on a sync always redrawing. A booking that really has changed, such as a trip started elsewhere, still syncs, so the map first appears exactly as before. The check assumes the booking value has meaningful structural equality. If it is a data class, this holds, but that still needs a look.

For the test in TripStepsTest, I verify the loading QR and start the trip through the api, as another device would. Then I collect uiStateFlow on the main dispatcher and advance the Robolectric main looper by 31 seconds so a refresh runs, and wait until showTripTracking is true. Next I clear the recorded values and advance through another refresh, idling the looper a while longer. The assertion is that showTripTracking never went false during that second unchanged read.